The signup receiver no longer lines up with how the signup screen now exposes its state and helpers. It still refers to a preferences field and to static helpers by names the screen does not provide in that form. The SMS PIN path and the "success", "sms_ack" and "pin_received" responses all need to reach the screen's actual helpers. Otherwise signup cannot build or behave correctly, and the new screen tests that open signup cannot run.

The receiver handles two kinds of events. The first is an incoming SMS from the signup sender. It toasts the SMS, stores the body as TEMP_PIN, posts a PinVerificationRunnable and dismisses the progress UI. The second is the signupintent broadcast, which carries a requesttype of success, sms_ack or pin_received. Every branch goes through SignupActivity. The shared preferences are still reached through a field called `editor` and the UI steps through descriptive static helpers, but the activity now holds them as `prefs`, `resetScreen()` is an instance method, and the remaining helpers are static entry points with unclear numeric names. I keep each branch's flow as it is: the TEMP_PIN write, the Handler post, the toast, `flagged = true`, `restartSipProvider()` and `finish()`.

The old descriptive names are not a reliable map. Going by the old labels, `hideProgressDialog` lands on access$400 in one branch and access$500 in another. In SignupRequestTimer and PinVerificationTimer, the calls labelled showSignupFailure and hideProgressDialog also resolve to different entry points. So for each call site I still have to confirm against SignupActivity which entry point does what that branch needs. SignupRequestRunnable, SignupRequestTimer and PinVerificationTimer need the same update. A test should send the signupintent broadcast with each requesttype. It should check that success finishes the activity with `flagged` set, and that pin_received posts PIN verification.